The NAS list tests can open the add-folder and rename dialogs but have no way to type a name into them. We want tests for new folder, rename and delete that fill in the dialog's text field. That way these file jobs on the main screen are covered end to end.

NasList is a test helper that drives the NAS list on the home screen. A new test class for file jobs opens the add-folder dialog from the menu and the rename dialog from a file's details. Each of those AlertDialogs holds one text field, and the test must set its text before it taps the positive button. The dialog's layout probably has no id that the tests share, and it may be built in code, so finding the field by id is fragile. I'll add a static editText(Dialog) that starts from the window's decor view and searches depth-first for the first EditText.

It returns null when the dialog has no text field. The test would then fail with a null pointer. That is acceptable for a test helper, though it is a blunt failure. If a dialog ever has two text fields, the first one found wins. The tests should show that the typed name is used: a new folder appears in the current folder, a name that already exists shows the "exists" toast, and a rename changes the file's name but keeps its content.